Two tests in the notice flow test class each build the poll notice service by hand in Robolectric: they create it, register its binder for binding, trigger the login and feed it the started intent. The steps are copied, and the copies have drifted: only the first test checks that the started intent really targets PollNoticeService. I want this setup written once and shared by both tests, with that check applied to both, so that a future change to how the login starts the service needs fixing in one place only.

Right now polledNoticeIsPostedAndOpensItsGame builds PollNoticeService through Robolectric.buildService, registers service.onBind(null) for its ComponentName with setComponentNameAndServiceForBindService, probably triggers the login next, then takes the next started service, asserts its class name and calls onStartCommand. loggedOutPollServiceTakesNoMoreNotices does the same thing in a shorter form: it calls app.onUserLogin() and passes getNextStartedService() straight into onStartCommand without checking which service was started. If the login ever started some other service first, the second test would hand the wrong intent to the poll service and fail for a confusing reason, or not fail at all.

I'll move these steps into a private static method in the test class that takes the AppInstance, since both tests already have one after signIn. The note about Robolectric not running services on its own goes into the method's doc, together with the fact that the login starts the poll service. It has to be a static helper and not a @Before method. The user has to be signed in first, and each test still does its own idling and logout after the service starts. The helper doesn't need to return the service, because neither test uses it afterwards.

This matches what is happening in the shared WithStubServer base class, where the repeated switch of the API host property to an unreachable address is getting a single wrapper. The mine gift, gift index and main activity tests then drop their ApiUrls imports. Nothing else in this file needs to change. The tests themselves are the check. Both should still pass, and the second one now also asserts that the login started PollNoticeService.